The privileges screen state has fields whose names do not say what they hold. `title` is really a string resource id that depends on the segment. `isPremium` reflects the client segment. The state should use names that state this plainly, so the screen's code is easier to read and harder to misuse.

In the constructor of `PrivilegesViewModel`, the initial `PrivilegesViewState` is built from `clientManager.segment`. `title` gets one of two string resources, `PrivilegeStrings.privilege_premium_banking_privileges_title` or `PremiumCommonStrings.premiumcommon_privileges`. `isPremium` gets `segment.isPremium()`. The name `title` suggests a ready-made text rather than a resource id. `isPremium` does not say that it comes from the segment, and `shouldAskPush` next to it is also segment-based. I am renaming them to `privilegeTitleResId` and `isPremiumSegment`. I am not adding wrapper types or computing the values in the UI, because the values and how they are computed stay the same.

The renames have to be made in `PrivilegesViewState` itself. Every reader also needs updating, probably the composable or fragment that resolves the title resource and branches on premium, and any place that calls `copy` with these names. Existing tests that build or check the state need the new names too. A test should pin down that a premium segment gives the premium banking title id with `isPremiumSegment` true, and that any other segment gives the common privileges id with it false.